The Android helper class has several misspelled identifiers that make the code harder to read and search. The native socket receive and close callbacks are named with "nativ" instead of "native". The WeChat customer-service message calls the enterprise id "cropId" even though the WeChat request field is "corpId". The upload message stores the form field name in "feild", and a comment exists only to explain that spelling. These names should be spelled correctly everywhere they are used, and socket callbacks, customer-service chat and file uploads should keep working as they do today.

Today the socket receive and close paths end in two private static methods, nativSocketReciveCallBack and nativSocketCloseCallBack. They are called from Runnables inside the same class. Each builds a call to cc.JavaNativeCallBack.native_socket_on_receive or native_socket_on_close and passes it to Cocos2dxJavascriptJavaBridge.evalString. wxOpenCustomerServiceChat takes a cropId and wraps it in an OpenCustomerServiceMessage with a public cropId field. AppHandler copies that field into WXOpenCustomerServiceChat.Req.corpId. The upload entry point wraps its field argument in an UploadMessage whose public member is feild, with a comment explaining that mapping. AppHandler uses um.feild as the multipart name of the file part.

The fix is a straight rename. I rename the two socket callbacks to the "native" prefix and update their call sites in the Runnables. I change cropId to corpId in the parameter, the message field and the constructor, and feild to field in UploadMessage. The explaining comment then says nothing useful, so I drop it. I considered keeping the old field names and only renaming the parameters, but that leaves the confusing public names that AppHandler actually reads. The fields are public, so AppHandler has to change in the same step: om.corpId in the customer-service case and um.field when it builds the Content-Disposition header.

The risk is anything that finds these members by name rather than through the compiler. The socket callbacks are private and I can only see them called from within the class. Still, I need to search the project, including any native or JavaScript code and ProGuard rules, for "nativSocket" before I trust the rename. Renaming the parameters of the public wxOpenCustomerServiceChat method does not change its signature. That means a JavaScript bridge call by method name and type signature is unaffected. I also need to check for other readers of OpenCustomerServiceMessage.cropId or UploadMessage.feild beyond AppHandler.

A test should check two things. First, an upload sends the caller's field value as the multipart name, next to the token part. Second, the corpId passed to wxOpenCustomerServiceChat reaches Req.corpId unchanged. For the sockets, it should confirm that receive and close events still evaluate native_socket_on_receive and native_socket_on_close with the escaped data and socket id.